The local variables that hold the result of the composer's `l()` call are typed as `Z.l0_2`. That opaque name says nothing about what the value is, which is the current composition-local map. The goal is for these declarations to use Compose's real `CompositionLocalMap` type, consistently across all the composable content classes. That way the node-emitting code reads the way standard Compose layout code does and is easier to follow and maintain.

In this class, three composable bodies set up a Row-style layout node. Each computes a key hash from the composer's `T_3`, captures `sb.l()` or `sb2.l()` into a `locals` or `locals2` variable, and materializes a modifier through `n0.a_2.d`. Those locals are declared as `Z.l0_2`, a type name that is unclear on its own. The surrounding comments in sibling classes describe these values as the locals written into the layout node, so the declared type should be `androidx.compose.runtime.CompositionLocalMap`. I'm only changing the declared type. The calls, hash computation and modifier handling stay the same.

I'm using the fully qualified name rather than adding an import, because this file already refers to other types by qualified name. One sibling file imported `Z.l0_2`, and there the import has to be swapped for `CompositionLocalMap`. The same edit applies across FilterBar, EpisodeGridContent2, SearchHistorySection and the other content classes so none of them is left with the old name. The main risk is compile-time. `l()` has to actually return something assignable to `CompositionLocalMap`, and I still need to check that against the composer's declared return type. If it doesn't match, every site breaks. A full compile of the module is the real test, plus a quick render of these rows to confirm nothing shifts at runtime.